ScreenContentLambda does not compile. Several of its constructors assign fields such as kind, callback, item, state and detail before calling super(2), and Java rejects that. The class needs to build again so the screen content composables that depend on it keep working, with no change in behaviour.

In the general constructor and in the kind 2 and kind 5 constructors, field assignments come before the super(2) call. Java requires the superclass constructor call to be the first statement, so the compiler rejects all three. The remedy is to make super(2) the first statement in each of them and keep the assignments right after it. I move the call up rather than restructure the class, for example with a static factory or a helper that sets the fields. A plain reorder keeps every constructor signature that callers rely on.

The assignments only store arguments and constant kind values into instance fields. They read no superclass state, so running them after super(2) gives the same object. The arity passed to Lambda stays 2. Any other constructors in this class, and probably sibling lambda classes, should be checked for the same ordering. A test should build each kind and confirm that kind and the stored references match the arguments.